In the room notification list, a row whose item has no room data keeps the avatar image and the click handlers of whatever item that recycled view showed before. Tapping its avatar or join button then acts on another room. Such rows should show a neutral avatar and do nothing when tapped.

In getView, the adapter reuses convertView and sets the tag on holder.detailView for every item. It only touches holder.avatarView and holder.joinButton inside the branch where item.getDataOf(RoomUriData.class) returns non-null. In that branch it loads the avatar through AvatarOrnamentHelper.loadAvatar and attaches listeners, one of which calls joinRoom with that item's room id. When the data is null, nothing resets those views, so a recycled row keeps the previous item's image and listeners, which close over the old roomUriData.

The fix is an else branch. It sets the avatar to R.drawable.default_avatar_failed and sets the avatar and join button listeners to null. I considered clearing the views before the branch on every bind, but the non-null path overwrites them anyway, so resetting only in the else branch is enough. I also update the comment, which currently describes the stale-listener behaviour. A test should bind a row with room data, rebind the same view with an item that has none, and check that the default drawable shows and that clicking the join button does not call joinRoom.